Every test class in the ZenneBex suite carries its own copy of the reflection code that reads private fields from the game objects. BoardTest has `get`, MenuTest has `field` and `intField`, and SaveAndPauseTest has `playingId` and `frames`. StartTest also repeats the emulator start-up that the shared host helper already does, with its own wait conditions. These copies drift apart, they clutter the tests, and every new test means pasting them again. I want one shared way to read private fields, plain or as ints, and one shared way to launch the MIDlet. The tests should check exactly what they check today.

In BoardTest, a static helper `get` finds a declared field by name on the owner's runtime class, makes it accessible, and returns its value. Almost every caller then casts the result to Integer or Boolean and unwraps it. The result is long nested expressions such as `((Integer) get(board, "moveTimer")).intValue()`, and they appear all through the file. Examples include `hold`, the moves and time checks, the menu-select and levelIndex assertions, and `panelY`. BoardTest also has a `set` helper for writing int fields. Only BoardTest writes fields, so I leave `set` where it is.

The other test classes each have their own version of the same read. MenuTest has `field` plus `intField`. SaveAndPauseTest reads fields through `Field.getInt`, naming the class directly (`ZenneBexMidlet.class`, `BoardScreen.class`). Every test but StartTest already goes through the shared Host helper to start the game, pump events and wait. That makes Host the natural place for a single `get(owner, name)` and a `getInt(owner, name)` that casts to Integer. Each test class then drops its private copy and its `java.lang.reflect.Field` import. BoardTest keeps that import because `set` still uses it. I could have put the helpers in a common base class for the tests. These are JUnit 4 classes without inheritance, though, and Host is already static and used everywhere, so a base class would only add structure.

One difference needs checking. SaveAndPauseTest names the declaring class, but the shared helper looks the field up with `getDeclaredField` on `owner.getClass()`. That only works if the runtime class of `Host.midlet` is ZenneBexMidlet itself and `canvas.boardScreen` is exactly BoardScreen, not a subclass. I believe both hold, but it still needs a look. If either turns out to be a subclass, the lookup fails with NoSuchFieldException rather than reading a wrong value, so I would find out quickly.

`getInt` unboxes through an Integer cast, so it only suits int fields. Boolean fields such as `settling`, `animating` and `showButtons` keep using `Host.get` with an explicit Boolean cast, and so do the `cells` array and the `matched` Vector. I'm not adding a `getBoolean` for three call sites.

Start-up is the second duplication. StartTest spins up the headless emulator itself because it needs to see the splash screen. `Host.start` waits all the way until the GameCanvas appears, which is too late for that test. I'm splitting `start` into two parts. `launch` does the once-per-JVM start and returns as soon as the MIDlet has a display and something is current. `start` calls `launch` and then waits for the GameCanvas. The new wait conditions come from StartTest's version, which checks that `getDisplay()` is non-null, and that is stricter than the old one. `launch` returns early if `midlet` is already set, and it is synchronized, so two tests starting at once cannot spawn two hosts. Tests share one JVM, so StartTest seeing the splash depends on it running before any other test launches. That ordering problem existed before this change and is not new.

No behaviour should change. The test that matters is that the whole suite still passes as before: BoardTest's cursor and menu assertions, MenuTest's scroll indices, SaveAndPauseTest's frameCount and playingId checks, and StartTest's splash-first check through `Host.launch`.